When the top navigation header's content is replaced more than once, the counter subscriptions from earlier content keep running. Each earlier content's accented and unaccented counter flows still write into the large title counter and still call the controller's update, so stale counts can overwrite the current ones. Work is also wasted while collectors pile up. After a content change, only the counters of the content now set should drive the header. Collection for replaced content should stop as soon as the new content is applied.

Right now, every time ContentDelegate handles a new content value, it inflates the layout and wires the views. For content that has counters, it launches two coroutines on controller.publishScope with Dispatchers.Main. One collects accentedCounter and the other collects unaccentedCounter. Each one updates largeTitleCounter and calls controller.F with the current pair, reading the other counter's latest value. Nothing keeps a handle to these launches. The publish scope outlives a single content value, so every reassignment adds two more collectors, and the old ones keep pushing values from flows that no longer belong to the header.

The fix is to keep a reference to each launched job on the delegate and cancel both when new content comes in. That cancel sits right after inflateLayout and before any new collectors start. I'm keeping two nullable Job fields rather than cancelling children of publishScope: the scope belongs to the controller and probably serves other publishers, so cancelling its children broadly would be wrong. A child scope per content is another option, but it adds more structure than two fields need. If the new content has no counters, the old jobs are still cancelled and stay as finished jobs. Cancelling a completed job does nothing, so that is harmless.

For tests, I want to set content with counters, then set different content, then emit on the first content's flows. The check is that largeTitleCounter and F no longer react to those emissions. I also want to confirm the new content's counters still update. Finally, setting content with counters twice in a row should leave exactly one active collector per counter.